In the news comment list, a user can like the same comment a second time while its praise animation is still playing or has just played. The "您已赞过" toast only appears once the like has been saved. Repeated taps should be refused at once. Separately, view-type selection in getView should agree with the adapter's declared view types.

When the praise button is clicked, the handler reads the comment's liked state from SpUtil.getBoolean, keyed by the comment id. If that flag is false, it goes on to add a like. The flag probably lags behind the tap, while the item already carries in-memory state: canShowPraiseAnim marks an animation pending, and hasShowPraiseAnim marks one that has played. A quick second tap in that window passes the check and counts again. I will also treat either animation flag as "already praised" and show the same toast. PL_Item only has a setter for hasShowPraiseAnim, so it needs an isHasShowPraiseAnim getter. Clearing the flags at the right time is probably handled elsewhere and still needs a look.

In getView, the layout id comes straight from pl.getLayoutType(). I will use getItemViewType(position) instead, so inflation and recycling follow the same mapping the adapter reports. Tests should confirm that a second tap during or after the animation shows the toast without changing the count, and that each row still inflates the right layout.